On the vision submission form, the cover picked from the gallery does not show in the cover box. The box stays on the loading placeholder. The picked picture should appear straight from the device, and on submit the cover should be uploaded before anything else.

Today loadImage sends every URL through AppHelper.prependHostIfRelative before handing it to Glide. A picked gallery picture comes back as a file:// or content:// URI, or as a bare path on the device. Any of these probably gets treated as relative and has the server host put in front of it. Glide then asks the network for a picture that isn't there and shows the placeholder or error drawable. I could make prependHostIfRelative aware of local paths. But that helper is probably used elsewhere for server paths, so I'd rather decide in loadImage: if the URL starts with file:// or content://, or names a file that exists, it is loaded as it is. Otherwise the host is prepended as before. A null URL still goes through the old path.

The album picker needs a fix too. With multiple set, it puts earlier checked files ahead of the new pick, so a single-pick cover could come back as the old gallery file. That prepending must only happen when selectCount is above one. A test should pick a gallery picture, then a cover, and check that the cover drawable fills the box. It should then check that the first request on submit is the screenshot_pic_addupload upload carrying cover.jpg.